QuestionFragment gets its CartViewModel through a project-specific provider wrapper. It also starts its two observation coroutines in the lifecycle scope of an unclearly named accessor, y(). Because of this, readers cannot easily tell which store backs the model or which lifecycle the collectors follow. The fragment should obtain the model through the standard androidx ViewModelProvider, still under the same default key. Its observers should be tied plainly to the fragment's view lifecycle. Anyone reading or changing the fragment should be able to see exactly how the model is shared and when the collectors stop.

Right now the fragment collects its ViewModelStore, default factory and default CreationExtras, then passes them to a ViewModelProviderImpl. It fetches the model with getViewModel(modelClass, key). The key is the androidx default-key prefix plus the class's qualified name, so other default-key lookups of CartViewModel in this store resolve to the same instance. When qualifiedName is null, the code throws instead of creating a model. After that it launches two ObserveBlock coroutines, variants 1 and 3, in LifecycleOwnerKt.getLifecycleScope(y()). It then builds a ComposeView.

The trouble is readability and intent rather than a single crash. The wrapper and y() hide two things: what kind of provider this is, and which lifecycle owner the observers are bound to. I want to use androidx.lifecycle.ViewModelProvider directly, through its three-argument constructor (store, factory, extras) and get(key, modelClass). I could keep the wrapper and simply rename things, but that still leaves the extra layer and its unclear argument order. The standard get takes the key first, so I have to swap the arguments carefully. The key string must stay exactly the same, or the sharing guarantee the comment describes breaks. I will keep the null-qualifiedName branch as it is. For the scope, I will use getViewLifecycleOwner(), so both collectors are cancelled when the view is destroyed, not when the fragment is.

One edge case matters. getViewLifecycleOwner() throws if it is called when no view lifecycle owner exists. I still need to confirm which callback this block runs in, and that the view lifecycle owner is already available there. The ComposeView disposal comment refers to the view tree lifecycle, so tying the observers to the view lifecycle probably fits. The same cleanup also touches ContentEditGifDialog: its binding field names change, and an unclear h0() call becomes dismiss(). I should check that nothing else still refers to ViewModelProviderImpl.

A test should check two things. First, that CartViewModel fetched by the default key from the same store is the same instance the fragment holds. Second, that after the view is destroyed and the fragment is kept, for example on the back stack, the ObserveBlock coroutines are cancelled and restart with the new view.